The banner click listeners implement an interface with unclear names, b_2 with method f(int), so it's hard to tell these are the banner library's item-click callbacks. Make them implement the convenientbanner library's OnItemClickListener with onItemClick, so the code reads plainly.

MainHomeBannerClickListener currently implements d.e.a.c.b_2 and overrides f(int i). The body logs the BannerImageClickCount event through MobclickAgent before any check, so taps on empty or unloaded banners are still counted. The names b_2 and f say nothing about what they are, though they probably correspond to com.bigkoo.convenientbanner.listener.OnItemClickListener and its onItemClick(int). I switch the import, the implemented interface and the method name, and leave the body alone. That includes the order of analytics-then-check, which the comment records.

The same rename has to happen in ExpertBannerClickListener and in the Kotlin BannerItemClickListener, and any other user of b_2 still needs a look. Otherwise the banner's setOnItemClickListener call no longer gets an instance of the type it expects. A test should check two things: that onItemClick on a banner tap still fires the analytics event for empty entries, and that it opens the same target as before.